NotLoreActivity still calls the old base-activity helper names showMessage, initParams and openActivity, which no longer match the base class it extends. The screen should keep showing its hints, keep its setup hook and keep opening the apply screen.

Today NotLoreActivity shows a toast saying the user has no knowledge system yet, overrides an empty initParams, and on tap checks the "phone" value in the default MMKV store. If that value is empty it shows a hint to bind a phone number; otherwise it calls openActivity(LoreApplyActivity.class). The sibling screens (OtherAttentionActivity, SelectedKnowledgeFragment) now use showToast and navigateTo, and OtherAttentionActivity also uses initOthers. That tells me the base helpers were renamed, so this subclass probably no longer matches BaseActivity. I'm not keeping old-name aliases in the base class, because the other subclasses already follow the new names.

This activity's behaviour stays as it is. The same two messages are shown, the TextUtils.isEmpty check on "phone" still blocks the apply flow when the value is null or empty, and initOthers stays empty. The remaining subclasses that still use the old names need a look. A test should pin two things: an empty or missing phone shows the hint and does not launch LoreApplyActivity, and a set phone launches it.